In the user list adapter, two comments in bindUser name the wrong fields: "detail" instead of profilePicUrl, and "message" instead of fullName. Readers are misled about which data fills the profile image and the name line. The comments should describe the code they sit on.

In UserViewHolder.bindUser, Picasso loads user.profilePicUrl into the img_profile CircleImageView. The comment above it says "the detail field" holds the image URL. The next block hides txt_name when user.fullName is null or empty, but its comment talks about a null or empty "message". Both comments name fields that this code does not read, probably left over from another adapter. Behaviour is correct; only the explanation is wrong. That matters because someone changing NotificationItem might trust the comment and edit the wrong field.

I will change only the field names in the two comments, so they say profilePicUrl and fullName, and keep the rest of each sentence as it is. Renaming the fields or restructuring the null check would go beyond the goal and could touch other callers. Nothing at runtime changes, so there is no behaviour for a test to pin down. It would still be worth checking the other comments in this adapter for stale field names.